The screens' touch handlers compare the incoming touch kind against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without outside knowledge. The handlers should state plainly which touch action they react to, so the input code is readable and easy to check.

CompletionScreen.handleTouch takes an int called type. When it equals 0 the game returns to a new TitleScreen, and the method returns true for every touch. TitleScreen, LevelLoadScreen and GameScreen use the same kind of magic numbers. GameScreen also branches on 2 for dragging and on 1 or 3 for release. Those values line up with Android's MotionEvent action codes, so the clearest fix is to rename the parameter to action and compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I would rather do that than define local constants, because local ones could drift from the platform values. Each file needs the android.view.MotionEvent import.

Behaviour should not change. The constants are ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3, so every comparison evaluates exactly as before. This only holds if the caller really passes the raw MotionEvent action code, and I still need to check that where the event is dispatched. A masked action or a pointer-down code would not match these values. A test should pin down that a down event on the completion screen switches to the title screen, that other actions do nothing, and that true is returned in every case.